Picking an organisation in the picker can crash the screen, and when no organisation comes back the result is dereferenced anyway. After a new pick, the previous organisation's rows stay visible until the new data arrives. Also, a response without a usable "data" array crashes. The screen should handle all of these cleanly.

In the picker result handler, codeorg comes from getParcelableExtra("codeinfor") and we call noworg.setText(codeorg.getCodeAllName()) before the null check. If the picker returns no parcelable, that throws. The same setText already sits inside the if, so I drop the unguarded one. Inside the guard, index resets to 0 but list keeps the old organisation's rows until getstudata's page lands, and if that fetch fails the stale rows stay. I clear list and call notifyDataSetChanged on contentrect's adapter before fetching, so the screen shows an empty list right away.

In the JSON parsing further down, optJSONArray("data") returns null when the key is missing or not an array, and dd.length() then throws. Folding dd!=null into the loop condition skips the loop without restructuring. Tests should cover a null picker result, stale rows cleared on reselect, and a response missing "data".